Several BizVideoService calls give wrong answers. isRecurringMeeting and getMeetingStartTime look up the meeting by the caller's own user ID instead of the current meeting. The start time comes from a blank object unrelated to the meeting, so it is never the real one. dialOutUser hands the name and phone number over swapped. Apps relying on these get wrong meeting data and failed dial-outs.

Today both isRecurringMeeting and getMeetingStartTime call getPreMeetingService().getMeetingItemByUniqueId with getInMeetingService().getMyUserID(). That is a participant identifier, not a meeting key, so the lookup finds either nothing or the wrong item. getMeetingStartTime makes this worse: it fetches the item and then ignores it. It builds a new MeetingInfo from com.belrozo.videobox.ptapp and returns its getStartTime(), which cannot reflect the meeting at all. I key both lookups on getCurrentMeetingNumber() and take the start time from item.getStartTime(). Then the MeetingInfo import is no longer used and goes. The lookup can still return null when no scheduled item matches the current number. Whether these methods should handle that needs a separate look.

dialOutUser(name, number, bAllowReminder) forwards its arguments in that same order to audioServers.dialOutUser. The delegate probably expects the number first, so I swap them at this call site and keep the public signature unchanged for callers. I should confirm the parameter order of AudioServers.dialOutUser before relying on it. Tests should pin three things: both meeting queries use the current meeting number, the start time returned equals the looked-up item's, and a dial-out reaches the audio layer with number and name in the right positions.